The web-view activities override hooks of the shared WebViewBaseActivity under inconsistent names that no longer match what the base class defines. The home service page should override the base class's current hooks for title, arguments, view setup, navigation-bar hiding and toolbar title. That way it compiles, and its column name title and settings take effect again.

HomeServiceWebViewActivity currently overrides getColumnName, readArguments, initView, isTitleBarEnabled and isStatusBarTintEnabled. Sibling activities use yet other names for the same ideas, such as getPageTitle, setupViews, isFullScreen, hasToolbar and shouldShowToolbar. That points to a base class whose hook names have drifted. The subclasses are being brought onto one set: getToolbarTitleText, initArguments, initViews, shouldHideNavigationBar and hasToolbarTitle. Methods marked @Override that the base no longer declares break the build. If the annotation were simply dropped, they would compile but never be called, and the title and arguments would silently stop working.

So I rename each override in place and keep the bodies. The title still returns columnName, arguments still read columnName and url, and the view setup still calls super first and disables swipe-back. The two boolean overrides keep returning false and true. I should still check that these new hook meanings match the intent of the old ones, since navigation-bar hiding and toolbar title are not obviously the same as title-bar and status-bar tint. A check should confirm the toolbar shows columnName and the url loads.